In the login screen's presenter, the loading dialog can be left spinning forever. This happens in password login, in the second login flow, and in the verification-code request. If the view has already detached when a response or error arrives, the dialog is never closed. The same is true when the server's response body is null. The user then sees a stuck progress indicator, and the dialog can outlive its screen. Every request should close the loading dialog once it finishes, on every outcome. Nothing else about how results reach the view should change.

Each of the three request flows in `LoginPresenter` shows a `loadingDialog` and subscribes with two callbacks. One handles the response, the other is `_onError`. On success, the code first checks that the data is non-null. It then returns early if `getMvpView()` is null, and only after calling into the view does it run `loadingDialog.dismiss()`. `_onError` has the same early return ahead of `getError` and the dismiss. That leaves two paths where the dismiss is skipped: a detached view, and a null response body. In the second case, the `if` has no else branch, so nothing runs at all.

I thought about hoisting a single `dismiss()` to the top of each callback, or into a finally-style wrapper. But the comments in the login paths tie the dismiss to after the view handles the result. That ordering is probably meant to keep the dialog up until `loginSuccess` or `getVerificationSuccess` has run. So I'll keep the existing dismiss where it is. I'll add a dismiss inside each early-return branch and an else branch for the null-response case. That way every exit path closes the dialog, and the order on the normal path stays the same. It's repetitive across the three flows, but a local, obvious change feels safer than refactoring the subscriber. The session-persistence rule for code 0, and calling `loginSuccess` for every non-null response, both stay untouched.

One thing to still check is whether `loadingDialog` tolerates `dismiss()` after its host has gone away. The detached-view path now calls it in exactly that situation. A test should cover several cases, one per flow. It should drive each callback with a null response, with the view detached on both success and error, and with the normal attached path. In every case it should assert that the dialog gets dismissed and that no view method is called when the view is null.